The saved-card row's offer title in the payment options list binds its view through the Facebook SDK's resource class rather than the app's own. The offer title should be found by the app's own `title` id, so the row keeps working if that SDK's resources change or disappear.

Right now the view binding for the saved card option list's ViewHolder looks up `offerTitle` with `com.facebook.R.id.title`. Every other field in that binding (`cardDetailLayout`, `tvCardType`, `tvBankName`, `offerLayout`) uses the app's own `R.id` constants. The `title` id probably merges into the same integer at build time, so this works for now. But it ties the saved-card row to a third-party library's resource class. If that dependency is dropped or its id set changes, the binding breaks for no reason tied to the layout.

The fix is to reference `R.id.title` from the app's resource class, like the neighbouring lookups. The layout also needs a look. It should declare the `title` id itself, so the app's R has it and doesn't rely only on the library. Other bindings or adapters in the payment screens may also reach into `com.facebook.R`, so a quick search for that is worthwhile.

A test should inflate the saved-card row and check that `offerTitle` binds to a non-null TextView.